The main screen's click handler leans on the project's own helper classes for null checks, string joining, list building and live state. It also reads the sliding menu through a field name that no longer matches the activity. These helpers duplicate what the Kotlin standard library and AndroidX already provide, and one of them has an unclear type and method name. That makes the handler hard to read and keeps it tied to helpers we want to stop using. It should use the standard library and AndroidX types directly. Every visible behaviour must stay exactly as it is.

The handler switches on an action index. Action 0 opens the sliding menu. Action 1 starts the servers screen. Action 2 flips the connection state. Action 3 closes the menu and builds a mail intent. Any other action closes the menu. Each branch first null-checks the captured activity with "this$0" through RuntimeChecks.checkParameter. The menu-related branches read mainActivity.slidingMenu. If that is null they call RuntimeChecks.throwUninitialized("sliding") and then throw null. Action 2 writes the new state through a LiveData-like type named t_2, whose method i is unclear. Action 3 joins strings with RuntimeChecks.concat and builds the CC list with ListUtils.toArrayList.

The cause is plain. This code does not talk to the libraries it really depends on. It goes through private wrappers that duplicate kotlin.jvm.internal.Intrinsics and CollectionsKt, plus a LiveData type under an unclear name. MainActivity's menu field is also being renamed to sliding. The sibling listeners (DrawerSlideListener, OpenUrlClickListener, ShareClickListener) read it under that name too, so this file has to follow or it will not compile.

I'll map each call one to one. checkParameter becomes Intrinsics.checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. concat becomes Intrinsics.stringPlus. The state holder becomes androidx.lifecycle.MutableLiveData with setValue. The list becomes CollectionsKt.arrayListOf. I could inline plain Java here, for example string literals joined with + and an explicit ArrayList. That would touch more lines and drift away from how the sibling listeners read after their own migration, so I'll keep the library calls. All message strings stay the same: "this$0", "sliding", the expression descriptions, the mailto prefix and the toast text. The throw null after the uninitialized call also stays, so a branch still ends even if that call ever returned.

Edge cases. setValue has to run on the main thread. onClick is delivered there, so that holds, but I should still check whether the t_2.i it replaces might have been a posting call. The CC extra must still resolve to the Serializable putExtra overload. arrayListOf returns an ArrayList, so it does. The mail-app counting loop and the condition i2 <= 0 || createChooser == null stay untouched, and the toast fallback is the same. A null activity still fails fast in every branch, and an unset menu in actions 0, 3 and default still throws before anything else happens.

Other files have to move in step. MainActivity needs the sliding field. It also needs its binding fields renamed, since MainDelayedTask and DrawerSlideListener read rootLayout and contentLayout. Its adHandle type changes, and pendingAdCallback becomes a Function0<Unit>. The ConnectDetailViewModel's connectionState field has to be declared as MutableLiveData<ConnectionState> so the assignment here type-checks. Once nothing references RuntimeChecks, ListUtils or t_2 any more, they can probably be deleted. I'll grep for them before doing that.

A test should pin down the behaviour that must not move. Action 2 should set CLOSING when MainActivity.serviceState.r is true and CONNECTING otherwise. With no launchable mail handler, action 3 should show the "Contact us by email:" toast and start nothing. When handlers exist, it should start a chooser titled "Contact us" whose CC extra is a one-element ArrayList holding the support address. A null menu in actions 0 and 3 and in the default branch should raise UninitializedPropertyAccessException naming "sliding". Action 1 should launch ServersActivity.